The travel history list and the request detail screen show the loading date and the closing ("Encerrada em") date as a raw timestamp. Drivers expect a Brazilian day format like 02/05/2025. Both screens should show the plain day in that form.

In TravelHistoryFragment, each row's text ends with carregamentoData, or with dataCancelamentoRejeicao when there is no loading date, appended exactly as it comes in. TravelHistoryDetailFragment does the same after "Encerrada em". So whatever the backend sends, probably a full timestamp, reaches the user as is. The fallback and the null handling are correct as they stand. Only the rendering of the chosen value needs to change.

I'll route both call sites through one formatter, PhoneCodeFormatter.formatDateBr, so the list and the detail screen can't drift apart. Doing the substring or parsing in each place would duplicate it. The null cases keep their current behaviour, with the let or the ternary skipping the line. I still need to check that formatDateBr copes with whatever input shapes these fields actually carry. Tests should pin the list row ending in "\n02/05/2025" and the rejected detail text ending in "\nEncerrada em 20/05/2025".